The matrix config fetch in CommercialConfigUtil types its response with a Gson class named only `k`. That name is unclear, probably does not resolve against the public Gson API, and hides what the config payload is. The response should be typed as the JSON object it actually is, so the code builds and reads clearly.

Today the class imports `com.google.gson.k` and subscribes to `fetchMatrixConfig()` with a `Subscriber<BaseResponse<k>>`. Its `onNext` null-checks the response and logs it with `TLog.e`. The comment after that check assumes the result serializes to a JSON object, so the intended type is Gson's `JsonObject`. I will use it in the import, the subscriber's type argument and the `onNext` parameter type. I will keep the parameter name `kBaseResponse` and the logic as they are, so the behaviour stays the same and only the type changes.

The subscriber's generic type has to match what `NetHandler.fetchMatrixConfig()` returns. That declaration, and probably the Retrofit service method behind it, need a look so they also yield `BaseResponse<JsonObject>`. If they still use `k`, the subscribe call won't compile. Any other code that uses the same unclear type should get the same treatment. A test should pin down that a fetched matrix config deserializes into a `BaseResponse` carrying a `JsonObject` and reaches `onNext`. It should also check that a null response is still skipped by the existing check.